The garbage scanner works, but its code is hard to follow. The chunk scan tasks are named 1, 2 and 3 while they post result codes 5, 6 and 7. Locals carry names like msg9, obj4, pn, andInfo, chileItem and mOtherCacheTab. Package manager calls pass bare numbers (1, 128, a flags mask of 1). Some store lookups carry redundant casts, and several methods keep a local alias of the scan helper. I want this cleaned up so the names match what the code does, with scanning behaviour and message codes exactly as they are now.

Right now the chunked cache scan starts four runnables. ChunkScanTask4 covers entries 0 to chunkSize and posts what=4. The other three are called ChunkScanTask1, 2 and 3 but post 5, 6 and 7 for the ranges chunkSize to 2×chunkSize, 2×chunkSize to 3×chunkSize, and 3×chunkSize to the end of the list. The comment above the execute calls already describes them as "this one 4, then 5, 6 and 7", so renaming them to ChunkScanTask5, 6 and 7 makes each class name match its message code. Inside each run method the locals are numbered inconsistently (obj1 with msg1, and obj4 with msg9). I'll give them all the same pair of names, items and msg, because each class is self-contained and the numbering carries no meaning.

The other naming fixes follow the same idea. In the ignored-package loop, pn becomes packageName. In the android/data merge, andInfo becomes dataInfo. chileItem is a typo for childItem. The m prefix on the local mOtherCacheTab suggests a field, so I'll drop it, and secondLevelGarbageInfo2 becomes pendingItem because it comes from pendingSecondLevel. None of these renames alter control flow. The remove-and-step-back index logic, the case-insensitive package name comparison and the overwrite of package name and type on the other-garbage tab all stay exactly as they are.

The bare numbers are Android flag values, so I'll use the platform constants instead: PackageManager.GET_ACTIVITIES for getPackageArchiveInfo's 1, PackageManager.GET_META_DATA for getInstalledApplications' 128, and ApplicationInfo.FLAG_SYSTEM for the flags & 1 check. These have the same values, so the calls are unchanged. This also makes the comment explaining that bit 1 is FLAG_SYSTEM unnecessary, so I'll cut that comment down to the part about stepping the index back. I need to confirm that PackageManager is imported in this file. ApplicationInfo clearly is already.

The casts to DbStore on DbManager.Holder.INSTANCE.getStore() look redundant. That only holds if getStore() is declared to return DbStore or a type that has table(Class), so I'll check its signature before dropping them. If no other code in the file uses DbStore, its import becomes unused and should go too.

Several scan methods copy the scanHelper field into a local helper and then use that local. I'd rather refer to scanHelper directly than keep a second name for the same object. The one subtle case: the local is a snapshot, while reading the field each time would pick up a reassignment made during a scan. I need to check that scanHelper is not reassigned after construction. It is probably final or set once, and if so the two forms behave identically. Where the code already reads scanListener into a local and null-checks it, the follow-up calls then go through scanHelper.listener again. That double read exists today through helper.listener, and I'm leaving it as it is.

There's no new logic to test, so the point of a test is to prove nothing moved. With a list larger than four chunks, handler messages 4, 5, 6 and 7 should arrive, each carrying the results for its own range. System packages should still be excluded from the app cache list. An android/data entry whose package name matches an existing result in a different case should still merge into it. Pending second-level items should still end up in a single "其他垃圾" tab whose total is the sum of their sizes.